The share-folder data models carry their JSON key names through an unclear `StringKey` annotation and `unnamed.*` helper imports. Gson, which parses these payloads, does not recognise that annotation. They should map through Gson's real field naming so keys like `nonBreakingMessage` deserialize correctly.

Right now `ShareFolderNonBreakingInformationItem` tags its `nonBreakingMessage` field with `@StringKey("nonBreakingMessage")`. It also imports `DefaultConstructorMarker` and `Intrinsics` from an unclear `unnamed` package. Gson only honours `@SerializedName`, so these annotations do nothing for it. In this file the key equals the field name, so it may work by accident. In sibling models it breaks: `ShareFolderSortData` maps "direction" to `orderBy`, and `ShareFolderFile` uses snake_case keys such as `file_path`. I'm switching to `com.google.gson.annotations.SerializedName` and to the `kotlin.jvm.internal` classes. I'm not dropping the annotation where names happen to match, because the superclass `ShareFolderInformationItem` and the other models all get it consistently.

This has to land together across the superclass and the other data classes. Any remaining `StringKey` usage elsewhere still needs a look. A Gson round-trip test should pin down that `nonBreakingMessage` and the inherited `icon`, `message`, `secondMessage` and `actionIcon` keys populate their fields. Since `SpannableString` isn't a plain JSON type, that field's behaviour needs checking too.